The test harness that drives the app's screens cannot yet cover the launcher's account jobs. An intent aimed at another app, such as mail, dialer or browser, makes it fail when it tries to open a screen. Tests also cannot tell which screens were opened, for example to check that a saved login skips the login form. They can stop the server before a login form has finished reading its settings. These gaps should be closed so the account flows can be tested against the loopback server.

Today `open` in ScreenHost takes `intent.getComponent().getClassName()` and loads that class. An implicit intent has no component, so this breaks on a null before reaching Class.forName. Such an intent, like an email, call or link, has nothing to open inside the test. So when the component is null I return early and, if `print` is set, log the action. A screen opened by class is what the tests care about, so I keep an `opened` list of classes in order. I add the class just before building its controller, after the previous screen pauses. A test can clear it and then assert that LoginActivity never appeared on a second launch through the splash screen.

Teardown also needs a guard. `waitForForm` insists the front screen is a LoginActivity. For teardown I want a softer wait, `settle`, that passes when the front screen is not a login form or when its waitDialog is no longer showing. The new AccountJobsTest calls it before closing screens and stopping the server, so the form has read its server list first.